Elements tracked by the viewable-impression node are sometimes reported as visible when they have zero width or height, because zero visible area still passes the half-area check. Repeated layout callbacks after an element is already confirmed viewable also keep re-running the check needlessly. Only real, on-screen content should count.

Right now onGloballyPositioned computes the window bounds, intersects them with the adjusted clip rect, and treats the element as visible when the visible area is at least half of coordinates.size width times height. If the size is zero, the right side is zero, and any non-negative visible area (clamped with coerceAtLeast(0f)) satisfies >=. So a collapsed or not-yet-measured element looks visible and could start or finish the viewable check. I am requiring a strictly positive size area before the half-area comparison. Changing the comparison to strict > would also reject half-visible elements that sit exactly at the threshold, so a separate guard is cleaner.

Second, once isViewable is false (probably meaning the outcome is already settled), I return early so later layout passes cannot flip the state or reschedule timers. I should check how isViewable is set and reset elsewhere, since it may be nullable. Tests should pin down that a 0-sized node never becomes visible, that exactly half-visible still counts, and that nothing happens after isViewable is false.